The Message Plus host cannot tell the shared messenger code which activity is its main screen. Its getMainPageClass override returns nothing, so shared code has no way to open the app's main page. The host should report its main activity so the main page can be launched.

Today MessagePlusApplication's anonymous callback overrides getMainPageClass with an empty body. That matches the current ApplicationHost interface, which declares the method with no return type. As a result, any shared code that wants to open the app's main page gets no class to start. The interface is changing to return Class<out Activity>, plus a default startMainPage that builds an Intent from that class. So the override here has to return AppMainActivity::class.java, and I import the activity from the feature.main package. I prefer having the host return the class over hardcoding an activity in shared code, because each host owns its own main screen.

Alongside this, ConfigHolder moves to the config package, so I update the import from appcore. getDelegates now returns List rather than MutableList, and the listOf(MessagePlusApplicationDelegate()) already here probably satisfies that; it is worth confirming this override is the one MessengerApplication now calls. isApplyTopBarWithPrimaryColor keeps its empty body. A test should check that getMainPageClass returns AppMainActivity and that startMainPage fires an intent for it.